ProductActivity3 still finds its views, binds its click handler and sets its swipe-menu colour with bare integer resource ids. Nothing shows what those numbers refer to, and they silently point at the wrong thing, or at nothing, as soon as resource ids are renumbered. The build cannot catch this. The cart summary, the category list, the spec detail dialog, the ic_down handler and the delete swipe item should all refer to their resources by name, like the sibling product activities. That keeps them tied to the right views and lets a missing resource fail at compile time.

Today the activity passes literal numbers in nine places. The @OnClick on ic_down uses one. The SwipeMenuItem delete button gets its background from one. Inside the inflated cart view, priceText, selectedCountText and emptyCartText are found by number, and so are the category RecyclerView and the detail view's rv_desc, specSelectedText and specPriceText. Some numbers repeat. 2131296753 is used for both the category list and the detail list, and 2131297386 for the selected-count text in the cart and the spec count in the detail dialog. That suggests these layouts share id names, probably rv_list and tv_num. The price fields differ: the cart uses total_price, the detail dialog uses tv_total_p_price.

The fix is to replace each literal with its R constant: R.id for views and the click target, R.color for the swipe background. I considered moving these views to @BindView, as the class does for its own layout. But they live in separately inflated views (mallView, categoryView, detailView), not in the activity's content view, so findViewById on those parents has to stay. Likewise SwipeMenuItem.setBackground receives a resource id and resolves it itself. It keeps getting a resource id, not a resolved colour. A few targets only have names like R.id.id_7f090199, R.id.id_7f09045d and R.color.color_7f06012c. Their meaning is unclear, but they are probably what R offers for those resources today, and using them still beats a bare number.

One edge case: R.id is project-wide, so compiling only proves the id exists somewhere, not that the layout being searched contains it. I still need to check that the cart, category and detail layouts each declare the names I use, especially the shared rv_list and tv_num. The same conversion is going on in ProductActivity, EditProductListActivity and EditProductListActivity2, so the names I pick should match the ones they use for the same numbers.

A test should open the cart popup, the category dialog and the spec detail dialog and confirm every looked-up view is non-null and of the expected type. It should check that the price and count text update, that clicking the ic_down target clears the selected labels and reloads from page 1, and that the swipe delete item still shows the expected background.